When a file or URL hyperlink is added to a class on a diagram through the hyperlink editor, clicking that element's hyperlink icon should open the link at the chosen position. Today the icon command looks the link up on the wrong object and ends editing through a route the diagram editor no longer offers.

findHyperlink in OpenHyperlinkFromIconCommand gets the current DiagramView and passes view.getSelectedElements()[0] to ReferenceFinder.getHyperlinks. The hyperlink editor and the popup submenu work on presentations: HyperlinkDialog takes an IUPresentation, and the new Dgm command reads getSelectedPresentations(). So the icon command probably asks the wrong owner and gets an empty or different list. I'll switch it to view.getSelectedPresentations()[0] so both paths read the same list. I'll also end in-place editing with dv.stopEditing() instead of reaching through getCanvas().finishEditing(), which matches the new command.

I'm keeping the scope narrow. The index > size - 1 early return stays as it is. The test should select a class box, add a relative file hyperlink, and check that the icon command at index 0 returns that same hyperlink. An index past the end should return null.